Two guard helpers used in the WordSpan proto DSL file have unreadable class and method names. These are the checks called from `_create` and from the build path. Nobody can tell from a call site what the check does. Give them descriptive names and keep every condition and thrown exception exactly as it is, so readers can follow the control flow.

In WordSpan, `_create` builds the instance and then calls `lll1IIII11.l11I11I11l(6460)`. If that returns true, it throws InstantiationException. The build path casts `_builder.buildMessage()` to IntValueMessage and calls `lI11IlI1lI.Ill1lIIlIl(7658)`. If that returns true, it throws SyncFailedException. Both names say nothing. The other call sites of these helpers are being renamed at the same time, so this file has to follow. In android.media.content, `lll1IIII11` becomes ConditionalLog with `logIntVerbose`. In androidx.interpolator.view.animation, `lI11IlI1lI` becomes LogGate with `gateErrorIntAlt`. If only the helper classes are renamed, this Kotlin file stops compiling.

I am only renaming the imports and the two call sites. The integer arguments, the exception types and the StringDecoder messages stay as they are. I leave the other unreadable imports alone, such as IIlI1Il1lI, l1IIll1I1l and IIlI1ll1ll, because they are outside this pass. Every other caller still needs checking so nothing refers to the old names. A test should confirm that `_create` and the build method behave exactly as before for the same inputs.